The store availability checks (price, kisses, league, harem price, friends, DJ score, achievements, gesture count, VIP) are exposed as zero-argument functions on the store data classes for gestures and bottles. They are pure, side-effect-free questions about the item and the player's current state, so calling them with parentheses reads oddly next to other state on these objects and from Kotlin callers. The checks should instead read as boolean properties, recomputed on each access from the live player info. The result of every check must stay exactly the same.

Today GestureStoreData overrides a set of isAvailableBy… functions, each a one-line comparison against ownInfo: price, league, harem price, DJ score and gestures pass when the requirement is 0 or the player meets it. Kisses is a plain totalKisses >= kisses_s. Friends treats a null friends list as zero friends. Achievements returns true when achievement_s is null and otherwise lets the first matching id decide. VIP passes when neither vip nor vip_s is set or the player is VIP. BottleStoreData has the same checks, read through bottle.ownInfo. These overrides have to follow the shared supertype, which probably declares them as functions now. So the supertype and both implementations have to change together.

I plan to turn each override into a val with a custom getter, not a stored val. ownInfo is mutable player state: price, kisses, league and friends change while the store is open. A backing field set at construction would go stale. A getter re-evaluates on every read, just like the function does now. I keep the bodies exactly as they are, including the multi-line block getters for achievements and for BottleStoreData's friends check, so any change in behaviour can only come from the declaration form. The supertype's declarations also need to become abstract vals. Every call site that uses parentheses, in Kotlin and in any Java code, needs updating. Java callers will see isAvailableByPrice() and so on as getters, which probably keeps their call syntax the same, but that still needs a look.

Tests should pin down the boundaries for each check, comparing values before and after. Cover zero requirements, equality at the threshold for the >= checks, and a null friends list with both a zero and a nonzero requirement. For achievements, cover a null achievement_s and a case where only the first matching id counts. For VIP, cover all flag combinations. Also test that changing ownInfo after the store data is built changes the result, which shows the properties are not cached.